Two pay-rule tests start with the same setup, copied line for line: log in, open the pay dialog, pick the second channel in its list and close the dialog. Any change to that setup has to be made twice, and the copies can drift apart. I want the shared setup written once so each test reads as its own rule, with the same assertions and the same behaviour as now.

Both closingReportsLeftAndTheNextPayChecksTheLastChosenChannel and aChosenChannelThatTheNextListLacksGivesWayToItsFirstRow start with the same five steps. They call loginToGame, take payDialog, get its "listView", run performItemClick on child 1 and then click "iv_exit". After that they differ. The first test checks that the dialog is closed and that the last page call is the "left" callback, then waits 2100 and checks the radios of the next list. The second removes channel 1 from the server, waits 2100 and expects the first row to be checked. I am pulling the shared steps into one private helper that returns the closed dialog, because the first test still asserts on that instance. The second test ignores it.

Keeping the helper inside this test class, and not moving it up into YzxPayTest, keeps the scope narrow. No other class needs it, and the companion float tests get the same kind of local helper. One catch is variable reuse. Each test used to reassign its earlier `list` or `pay`, so those now need fresh local declarations. No assertion or timing value changes, so both tests should pass exactly as before. The helper has to do the same steps in the same order, including closing the dialog before it returns, since the pass(2100) that comes later depends on that order.